On the ineligible-traveller notice, the footer button label is backwards. When some travellers are still eligible, it says "I understand" instead of "Next". When none are eligible and the button only acknowledges and goes back, it says "Next". Each case should show the label that matches what the button does.

In RtaIneligibleFragment, the code enables the RtaActivity next button and then sets its footer text depending on hasValidTravellersToo. The two branches are inverted. When hasValidTravellersToo is true, the declaration continues with the remaining travellers, so "Next" fits, but the code shows button_i_understand. When it is false, nobody can proceed and the button just acknowledges the notice, but the code shows button_next. The fix is to swap the two strings. The enable call and the onNextClicked listener stay as they are. What onNextClicked does in each case probably already matches, since the test expects a return to the travellers screen, but that still needs a look.

A test should save a traveller whose document type is ineligible, using a non-passport id_type. It should get to the notice and assert that the footer text is button_i_understand. It should then press next and assert that RtaTravellersFragment is shown again. The test helper that saves a traveller needs to accept a document type so this case can be set up.